The dialog fragment bases and several message view holders still cast the result of `findViewById` explicitly. The IDE flags these casts as redundant, and they clutter the code. Remove them so the warnings go away, with no change in behaviour.

In `onCreateView` I get the dialog's window and inflate the layout against `window.findViewById(android.R.id.content)`, cast to `ViewGroup`. With the project's compile SDK, `findViewById` is probably the generic form, so the return type is inferred from the `inflate` parameter. That makes the explicit cast noise. The call still casts implicitly, so if the content view were ever not a `ViewGroup` it would fail the same way as before. The layout-params-only role of the parent and `attachToRoot` being false stay as they are. The `getDialog().getWindow()` call is not part of this cleanup.

The same redundant cast sits in the other dialog bases and in the view holders and the list fragment, where views are cast to `TextView`, `ImageView` and so on. I am cleaning those up together so the warning disappears across the codebase. No logic changes, so the checks are:
- The project compiles.
- The dialog still inflates full-width at the bottom as before.